The organization detail screen crashes or misbehaves when the data it gets is incomplete. An organization with three or more lessons but no comments brings the screen down instead of listing its courses. A comment without a poster, a passed-in organization object without org info, or pressing share before any detail has loaded can also crash it. Opening the comment list replaces the loaded organization, so sharing afterwards loses its name. The installed-app check looks at a data directory path instead of asking the system. The screen should show whatever data exists and skip what is missing.

In init, when an OrgClasses object is passed in, only the assignment of mOrgId checks whether getOrgInfo() is null. The calls that fill the header fields (name, distance, address, logo) all call getOrgInfo() directly. So do countClick and getOrgDetailInfo, which run right after. If the passed object has no org info, the screen throws before the request goes out. I'll put the whole header block inside the null check and have the two model calls use mOrgId. That value is already taken from getOrgInfo().getId() when org info exists, so in that case nothing changes. When org info is missing, mOrgId keeps its earlier value, probably the one from the intent or -1. I still need to check what the model does with -1, but that is better than a crash.

The comment adapter has the same uneven pattern. The role block checks getPoster() for null, but the username line and the avatar call at the end do not. I'll guard both in the same way. The row then shows the score label and content without a name or picture. This matches how the code already treats the role.

The case the new test targets sits in the builder of the short comment list. The first branch falls back when getComments() is null. The branch for getLessons().size() >= 3 loops over getComments() with no check, so an organization with three lessons and no comments throws inside the for-each. I'll skip the loop when the list is null, which leaves sDataList empty. The test opens org 34 through NavigationUtils.toOrgDetailUI. It waits for the course grid's adapter and checks that the name reads "Red Dance", that the grid holds 3 courses, and that the comment grid's adapter holds 0 entries. That pins the crash and also checks that the course list still fills.

The share button reads mOrgClasses.getOrgInfo() for the name and id. mOrgClasses is set only when it was passed in, after a good detail response, or by the tv_comment_more handler, so an early tap or a failed request crashes. I'll make the handler do nothing when mOrgClasses or its org info is null. Disabling the button until data arrives would also work, but it means tracking state in more places. A silent no-op keeps the change inside the handler.

The tv_comment_more handler builds a bare OrgClasses holding only the id and assigns it to mOrgClasses before handing it over through StarApplication.mOrgClasses. That throws away the loaded detail, so a later share shows a null website name. I'll build the bare object in a local variable and pass that on, leaving the field alone. The comment list still gets the same object as before.

isInstallByread decides installation by whether a directory exists under /data/data. That path depends on the device and user, and apps may not be able to read it, so the answer is unreliable. The package manager is the supported way to ask. getPackageInfo with flags 0 either returns the info or throws NameNotFoundException, which maps cleanly to true or false. With that, the File import is no longer used and the PackageManager import is needed. The callers of isInstallByread keep the same boolean contract, though it's worth a look at what they do on false.